When the contact dialog opened from a payment sheet is answered, nothing records which button was pressed or what triggered the sheet. Pressing its button should log that button together with the sheet's trigger, so payment flows can be traced. The shared Kotlin helpers also need stable names that Java callers can use.

These top-level Kotlin helpers compile into a facade class whose name comes from the file name. New Java code, such as ArrayListFactory and PaymentNavigator, calls them as ClickLogger.measureView and ClickLogger.putJidExtra. So I give the file the JVM name ClickLogger rather than move the helpers into an object. I also give showBottomSheetAt the JVM name applyHeight, which Java callers probably expect. Kotlin call sites keep the Kotlin name and are unaffected. I still need to check that no existing Java code refers to the old facade or method name.

For the dialog, I add a log(state) function that returns a DialogInterface.OnClickListener. DialogBuilder.setListener can then take it directly. A Kotlin lambda is lighter than another Java listener class with a kind switch, like ItemClickListener. It reads PaymentSheetState.trigger when the button is clicked, not when the listener is built. A null trigger simply prints "null". The which value is logged as given, and for the positive button that is a negative constant. I need to confirm that the Log in scope here has a one-argument i. A test should press the button and check for a "PAY: contact dialog button" line carrying the button code and the trigger.